On the listing screen, the filters button saves an alert and opens the alerts screen instead of opening the filters. Creating an alert also gets no follow-up: a created alert should be kept and badged, and a failed one should show the server-problem message.

Right now the click on imageButtonModifPanelListing calls saveAlertAndOpenAlerts(), which belongs to alert creation, not to editing the search. That button should go back to opening the filters through replaceMainFragment(null). Meanwhile fetchCreateAlert(createAlert) is fired, but nothing reacts when the call finishes, so a successful alert is never saved or badged and a failure is silent. I'll give StateObserver a kind 12 case for ListingMainFragment that reacts to the create-alert event. It should also call saveAlertAndOpenAlerts() at that point.

The event is wrapped, so I call getContentIfNotHandled() and return early when it is null. That way an event already handled, for instance on re-observation, does not save the alert twice. I then read alertViewModel.createAlertResult.value. A Success saves the alert and opens the alerts, an Error shows the un_problème_est_survenu_lors_de_accès_au_serveur string through AppContextHolder.showMessage, and any other state does nothing. Where the fragment registers this observer with kind 12 still needs a check. Tests should cover these points: success saves the alert exactly once, a repeated event does nothing, an error shows the message, and the filters button opens the filters.